When the window is re-laid out, for example after toolbars are rebuilt, the command line disappears from the frame even if it was showing beforehand. The user then has to reopen it. It should stay visible, below the toolbars and the view, whenever it was shown before the layout.

Right now layoutFrame calls removeAll on the PortFrame, then adds the top toolbar, the view under PortLayout.PORT_CONSTRAINT and the bottom toolbar. Nothing else goes back in, so the command line is dropped every time this runs. The input field's parent container is the command line panel. It counts as shown when that container is attached to a parent. So before removeAll I capture the container from frame.getInputField().getParent() and note whether its own parent is non-null. After the toolbars are back, I add it again with the "CN" constraint. I keep the existing container and don't build a new one, so the field's state and listeners survive.

Edge cases: getInputField may return null, and the field may have no parent. Both mean the command line is not shown, and nothing is re-added. I still need to check whether "CN" is the constraint PortLayout expects for that slot, and whether the code that toggles the command line uses the same one. A test should run layoutFrame with the command line showing and with it hidden. It should confirm the panel comes back in the first case and stays absent in the second.